The list screens share one list layout, yet each screen reaches into it with its own names for the list and for the parts of the empty state. That drift makes the screens hard to keep in step, and the tires screen no longer matches the shared layout or the rest of the app. I want the tires screen brought in line with the other list screens. It should use the common names for the list and empty state, and the common naming for its navigation entry point. It should take the tire data the tires view model now supplies. Behaviour must not change.

Today `TiresFragment` reaches the shared `fragment_list` binding through `recyclerView` and `emptyView`. It shows or hides the empty state through `emptyView.clRoot` and fills `imageView`, `titleText`, `subtitleText` and `bCreate`. The reminders, refills and incomes screens each used their own names for the same empty-state parts: `image`/`title`/`button`, and `emptyImage`/`emptyTitle`/`emptyButton`. They are all moving to one set: `rvList` for the list, `empty` for the included empty view, and `imageView`, `titleText`, `subtitleText` and `createButton` inside it. Tires has to follow or it stops compiling against the shared layout. For visibility I toggle `binding.empty.root`, the included binding's root. The other screens toggle `empty.container`. That is probably the same view, but it still needs a look.

The debounced click helper is now `setDebouncedClickListener`. I import it under the alias `setOnSafeClickListener`, so the one call on the create button reads as before. I could rename the call instead. The alias keeps this step small and the behaviour plainly identical. The navigation entry point moves from `getDefaultAction()` to `actionToTires()`, matching `actionToReminders()` and `actionToIncomes()`. It still returns `TiresFragmentDirections.getDefaultAction()`, so the destination does not move. Every caller of the old name has to be updated. I still need to find them. The tire event navigation now calls `TireEventFragment.toUiModel(tireEvent)` in place of `create`. I need to check that it still yields something `navigate` accepts.

`updateTires` now takes `List<TireReport>`, which I take to be what the tires view model emits. `TiresItemsAdapter.setItems` must accept that type. The listener's `onTireClick` still receives a `Tire`, so the adapter probably unwraps the report for clicks. I still need to check that. The cast to `TiresItemsAdapter` stays valid only because `setupViews` installs the adapter before observation starts. The order of those two calls must not change.

The visibility rule stays the same. With an empty list the empty view is visible and the FAB is gone. With items it is the other way round. So the FAB and the empty view's create button are never both on screen. The FAB click and the create button both still go to `navigateToNewTire()`. Only the create button is debounced. I keep that as it is and don't widen it here.

A test should pin both visibility states and check that the create button navigates to a new tire. A rapid double tap on the create button should navigate only once. I also want a check that `actionToTires()` and the event navigation still reach the same destinations as before the renames.